The scanning code names the ProximityListener by things it is not. StrategyRegistry calls it "cache", NearableStrategy calls it "cacheLayer", and a SystemClock2 is called "settings". Readers take these for caches or configuration. The names should say what each dependency is, and nothing should behave differently.

StrategyRegistry takes a ProximityListener and stores it in a field called cache. In register it passes that field to strategyFactory.createStrategy together with the packet type. The factory's parameter is also called cache, and it hands the listener to NearableStrategy, which keeps it as cacheLayer. Nothing caches anything here. The object is a listener passed down the chain, so the name suggests storage semantics that do not exist. ScanControllerImpl has the same problem: a clock called settings, a PacketStore called regionCache, and mirror pools and callbacks called eddystone.

I will rename the field and constructor parameter in StrategyRegistry to proximityListener, and make the same rename in StrategyFactory, NearableStrategy, ScanControllerFactory and ScanControllerImpl so one name runs through the chain. The clock parameters also move to the Clock type. Only the field and parameter names and the clock type change here, not how strategies are built or registered. Existing tests should keep passing. A useful check is that registering NEARABLE still yields a strategy wired to the same listener instance.